The layout-to-binding mapper in the common module creates binding classes whose names have nothing to do with the layouts they serve. layout_custom_ios_dialog is bound by CardItemBinding, spinner_body by RecyclerViewBinding, spinner_body_item by TextUnderlineBinding, and spinner_title by TitleArrowBinding. The mapper even carries a comment saying the names don't follow the layouts. This makes the bindings hard to find and confusing to maintain. Anyone working from a layout file should be able to predict which binding class serves it. The mapper should hand back bindings named after their layouts, and behaviour should otherwise stay the same.

Right now LayoutBinderMapper switches on the layout id and checks the view tag. For case 5 (layout/layout_custom_ios_dialog_0) it builds a CardItemBinding. For cases 7, 8 and 9 (spinner_body, spinner_body_item and spinner_title) it builds RecyclerViewBinding, TextUnderlineBinding and TitleArrowBinding. The concrete classes extend bases whose names are also unrelated: RecyclerBaseBinding, UnderlinedTextBaseBinding, ArrowRowBaseBinding and SpinnerBodyItemBindingBase. That last one, oddly, sits behind the dialog binding rather than the spinner item. Nothing here is broken at runtime. The trouble is naming: a comment above case 5 has to explain the mismatch.

I'm renaming the four concrete classes to the layout-derived form: LayoutCustomIosDialogBindingImpl, SpinnerBodyBindingImpl, SpinnerBodyItemBindingImpl and SpinnerTitleBindingImpl. Each one extends a base named after its layout, such as SpinnerBodyBinding. I could instead keep the old class names and only fix the comment, but that leaves the confusing names in place. I could also rename only the bases, but then the mapper would still hand out mismatched names. Renaming both the concrete and the base classes makes the mapper self-explanatory, so the stale comment gets updated to name the new class.

The renamed classes keep their constructors' public and private two-constructor shape, the mapBindings sizes (12, 2, 3, 4) and the slot casts. The mapper still builds each one with the same (bindingComponent, view) arguments, and the tag checks and IllegalArgumentException messages stay as they are. So the mapper's only edits are the imports, the constructor calls in cases 5, 7, 8 and 9, and the comment. The other cases (DialogBottomBinding, FrameBinding, ItemBottomSheetOptionBinding, ItemDateCalenderBinding, LayoutBottomWindowBinding) are not touched. Every caller that types a field or inflate result as one of the old base names has to switch to the new base. That probably includes the IosDialog code and the spinner widgets, and I still need to search the project for leftover references to the old names, including the base classes.

A test should inflate each of the four layouts through DataBindingUtil and check the concrete type. layout_custom_ios_dialog should give LayoutCustomIosDialogBindingImpl, and the three spinner layouts should give their matching Impl classes. The test should also check that a wrong tag still throws the same IllegalArgumentException text.